The button manager still casts preference lookups to Boolean, even though the preference getter can already hand back the requested type. The casts are noise and draw redundant-cast warnings. Reading quick-button state and toggling a stored preference should work exactly as now.

When ButtonsManager initialises the quick buttons, it loops over ButtonData and, for each entry whose type is R.id.quick_button, calls gamePreferences.getValue(elem.getPreference(), Boolean.class) and casts the result to Boolean before passing it to setEnabled. The click handler does the same and then negates the result to toggle the stored preference. Because the call already passes Boolean.class, getValue probably returns the type it is asked for, which makes the casts redundant. The related ScoreTable cleanup, which drops casts on getX and getY, follows the same idea, so I'm keeping this edit in that spirit and only removing the casts.

Behaviour should not change. Auto-unboxing still happens when the value goes into setEnabled and when it is negated, so a missing preference that returns null would still throw, just as it does now. I still need to confirm that getValue's signature is generic, because otherwise the negation will not compile. A test should check two things: quick buttons start with the enabled state taken from the stored preference, and a click flips the stored value.